The support ticket calls (getToken, addticket, getTopics) have their full address hardcoded in OpenTicketModle. They always go to the production support host and cannot be pointed at a local or test server. The same is true of the cloud calls elsewhere. The support pages should follow the same central, overridable base as the other endpoints.

OpenTicketModle builds three static URLs from literal strings that share one prefix and differ only in the trailing page name. Because each is a literal, nothing can redirect them to another host. CameraCloudProtocolUrl is becoming the single place where base addresses live. When the cloud.base system property is set, its base helper swaps the scheme, host and port and keeps the path. I want a SUPPORT_URL base there, ending in "/" like the others, so that GetTokenURL, AddTicketURL and GetTopicsURL become that base plus "getToken", "addticket" and "getTopics". This keeps the page names exactly as they were, including the lowercase "addticket".

I prefer one shared base over overriding each field separately. One base keeps the support host switchable together with the rest of the cloud endpoints. Since base() runs when the class loads, SUPPORT_URL is not a compile-time constant and is read at run time. That is fine for private statics.

A test should check two things. With cloud.base unset, each URL equals its old value. With it set, the host changes and "/apps_api.php/" plus the page name stays.